If the quota view's start hook runs twice without a stop between, it subscribes the space-info listener again, triggers another load, and adds a second network-state subscription. These pile up and cause duplicate callbacks. Extra start calls before a stop should do nothing.

Today onStart subscribes userSpaceInfoLoaderListener to userSpaceInfoLoader, calls load with apiClientWrapper, and adds a networkStateChangeObserver subscription to the CompositeDisposable. onStop unsubscribes the listener and clears the container. Nothing stops onStart from running a second time before onStop. That can probably happen if the view is attached again, or if the lifecycle listener fires more than once. Each repeat adds another network subscription and another load. Depending on how the loader stores listeners, it may also register the same listener twice. A single onStop clears the disposables, but the loader side may still hold leftovers.

I'll add a boolean started field. onStart returns early when it is set, and otherwise sets it. onStop resets it, so a later start works normally. A guard is simpler than making each subscription idempotent, and it keeps a single entry point. onStop stays unguarded because unsubscribing and clearing should be harmless when repeated. A test should call onStart twice and check for one load and one network subscription. It should then run stop followed by start and check that loading resumes.